Every screen that links a MagicIndicator to its ViewPager goes through an unclear helper called e_2.a, sometimes fully qualified inline. It is hard to read and easy to mix up with the other e_2 classes in the library. Each binding call should say plainly that it ties the indicator to the pager.

In MineActivity the indicator gets its CommonNavigator through indicator.a(commonNavigator). It is then tied to the pager with a fully qualified call, net.lucode.hackware.magicindicator.e_2.a(indicator, viewPager). The name says nothing about what it does. It also collides with other classes named e_2, such as g.d.e.e_2, which AchievementActivity imports right next to it. I want the binding to read as ViewPagerHelper.bind(indicator, viewPager), with a normal import. The rest stays as it is: the navigator setup, the OnPageChangeListener added right after, and the header media logic.

A file-local alias would not help, because the same call appears in QQEmoJiFragment, AchievementActivity, IndexBottomSheetView, CircleFragment, MineFragment and PlateActivity. They all need the same treatment, so I am moving every call site to ViewPagerHelper.bind. The library class itself needs checking to confirm it exposes bind with the same behaviour. A check should confirm that swiping the pager moves the indicator and that tapping a title switches pages.